Tests that wait for work on a background thread each carry their own polling loop. CacheTest sleeps between checks, while TrackMenuTest only yields, so it spins the main looper. They drift apart and copy one another. Tests should share one way to wait, up to 5 seconds, while main-thread work keeps running.

Today CacheTest has a private await that checks a BooleanSupplier and then sleeps 10 ms and calls host.idle(), for at most 5 seconds. TrackMenuTest's choose instead loops on activity.metadataTask with Thread.yield and host.idle(), then idles once more after the loop. Both loops exist because Robolectric only runs main-looper work when the test asks it to. The loaders and downloads post their results to the main thread, so the wait has to keep draining the looper. I'll put one await on Host, next to idle(), because the tests that wait already hold a Host. It sleeps rather than yields so it doesn't busy-spin. It ends with a final idle(), as TrackMenuTest does, so anything the background thread posted just before it finished still gets run.

CacheTest drops its own copy and the BooleanSupplier import and calls host.await. choose in TrackMenuTest now throws InterruptedException, so its callers need throws clauses. After a timeout the wait returns without failing, so the existing assertions still report what went wrong.